Parcel wrapping across the app goes through several different helpers: parcel.ParcelableUtils, parcel.ParcelUtils, parcel.ParcelWrapper, parcel.ParcelableMapper, lo.ParcelUtils, lo.e_2 and parcelutils.ParcelUtils. Each has its own method names for wrapping and unwrapping. All of them should use the Parceler library's Parcels directly. That way, values put into bundles and values read back out of them are handled by one shared, well-known implementation.

In PremiumCampaignsViewModel, the saved-state entries "campaign", "filterBrand", "filterSeller" and "categories" are read with ParcelableUtils.unwrapParcelable and cast to Campaign, Brand?, Seller? and List<Category>?. The writers on the other side use a different helper. SellerClickListener and the seller action call toParcelable for "filterSeller", and OutletExpandableFragment calls it for "categories". I want every wrapper and reader to go through org.parceler.Parcels. Then what ends up in the bundle is exactly what unwrap expects. I import Parcels under the old local alias so call sites stay recognisable, and I rename the calls to wrap and unwrap. The cast on "campaign" still fails when the entry is missing. The nullable casts on the other three still tolerate absent keys, assuming Parcels.unwrap returns null for null input, which I still want to confirm.

Because each key's reader and writer live in different files, every producer and consumer of the same keys has to switch together. That includes CategorySelectionPresenter, FilterCategoryNewActivity and ParcelableWrapperSerializer, the last of which must keep read and write mirrored. A test should wrap a Seller and a list of categories the way the click listeners do, then construct the view model from that saved state. It should check that filterSeller and selectedCategories come back equal, and that missing optional keys give null or an empty list.